Across the codebase, local variables and parameters carry vague names like `s`, `obj`, `mdata`, `_time` and `fragmentFirst`, which say nothing about what they hold. In the feedback email builder, the body string is just `s`. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `WeddingCountdownIntent`, the method building the feedback email puts the recipient list and `FEEDBACK_SUBJECT` on an `ACTION_SEND` intent. It then builds an HTML string holding the app version and a "Provided by" link. That string is named `s` and is passed through `Html.fromHtml` as `EXTRA_TEXT`. The name says nothing about its role, so I'll call it `emailBody`. The other candidates are "text" and "html", but the string is an HTML fragment that becomes the message body, and `emailBody` fits that best.

This is a pure rename of a local. The string content, the `"" +` concatenation, the `"plain/text"` type and the returned intent all stay as they are. I'm leaving the odd `"" +` and the MIME type alone because changing the MIME type would alter behaviour, and this pass is about naming only. The same treatment applies to the fragment factory, `DrawerItem`'s constructor parameter, `WebServiceClient`'s URL variable and `CountdownRunnable`'s constructor parameters. No test change is needed beyond confirming that the built intent's extras are unchanged.